The generic null-safe equality check lives in a widget rendering utility class. Dozens of unrelated value classes, such as events, results, routes and snapshots, depend on it only for equals(). That couples domain models to widget rendering code. The check should live in a neutral, general-purpose home instead.

Right now Task4.equals compares key and eventSourceNode through WidgetRenderUtils.equalsNullSafe. It compares stableId with ==, and content and popupSnapshot with plain equals. keyCopy is left out because it always matches key. Many other models do the same: PendingRoute, BindOwners, SavedLogId, OwnedRoute and more. They reach into WidgetRenderUtils for nothing but this helper. The dependency points the wrong way, since equality on plain value types has nothing to do with rendering widgets. I want a small dedicated holder, ObjectEquality, that carries the same equalsNullSafe and replaces it at every call site.

Behaviour must not change. Both nulls count as equal, a single null does not, and otherwise equals decides. I am keeping the exact signature, so each call site needs only a rename and an import. I could switch to java.util.Objects.equals instead, but a single project-owned name keeps the sweep mechanical. Every caller across the project has to move. Afterwards I still need to check whether WidgetRenderUtils has other users, or whether the old method can be deleted. Tests should confirm Task4 equality across null and non-null keys and source nodes.